The photo and video pickers in SelectPhotoUtils still pass results as lists of nullable LocalMedia. Everything downstream, including SmartImgUtils callbacks, the avatar upload flow and adapters, now expects non-null elements, so those types no longer line up. The picker callbacks should deliver lists of non-null LocalMedia, so callers stop dealing with nulls that never mean anything.

Today both picker entry points in SelectPhotoUtils register an OnResultCallbackListener<LocalMedia?>. Their onResult receives ArrayList<LocalMedia?>?, which goes to SmartImgUtils.addSelectImg(result, maxNum) and then to the callBack. SmartImgUtils' own callBack parameter is changing to ((ArrayList<LocalMedia>) -> Unit)?, so a nullable-element list from here would no longer fit. The comment in the image path also says the raw result "may hold nulls", which is the assumption being dropped.

I'm switching the listener's type argument to non-null LocalMedia in both the image and the video forResult calls, and trimming the comment so it only mentions exceeding maxNum. The outer list stays nullable because onResult can still get null. When callBack is null, the image path still uses forResult(188) and the video path still drops the result through callBack?.let. addSelectImg probably has to accept ArrayList<LocalMedia>? now, and I should check its signature. A test should confirm that a picker result longer than maxNum still reaches the callback as a trimmed list of non-null LocalMedia, and that a null result is handled without a crash.